Saving a project under a new name sometimes loses the newly saved project file. Cleanup of the temporary ".sa" copy deletes a file that can share the new project's path, and paths containing ".sa" earlier get truncated wrongly. Save-as should leave the new project file intact.

Right now SaveProjectAsCmd calls _saveAsProject.saveProject() first and only then derives the copied original's path by stripping ".sa" from saFile's absolute path and deleting that file. If the save-as target has the same name as that stripped path, the delete wipes out the project we just wrote. The strip also uses indexOf, so a directory or file name containing ".sa" earlier in the path, such as a folder named "x.save", gets cut at the wrong spot and the wrong file may be deleted.

I'll switch to lastIndexOf so only the trailing suffix is removed. I'll also move saveProject() after the delete, so the stale copy is gone before the real project file is written. Reordering is simpler than comparing paths and skipping the delete. The snapshot deletions of _saFile and saFile stay where they are, after the save. A test should save-as onto the path matching the stripped name and check the file exists afterward. A second test should use a directory containing ".sa" and check that only the intended file is removed.